The summon panel no longer builds after the project-wide reshuffle. Entity collections and the service locator now live in new packages. The UI helper's preparation calls have been renamed. The audio bank lookup is named differently, and the save profile calls the player data `user` instead of `player`. This panel still uses the old names everywhere. Please bring it in line with the current APIs so the project compiles again. Behaviour must not change: dragon slots, the sacrifice toggle, the extra upgrade slot and the upgrade button's enabled and highlight rules should all work as before.

Right now this panel imports `EntityBag` from `ecs.util` and `ServiceLocator` from `framework`. Elsewhere the codebase has settled on `app.collections.EntityBag` and `app.director.ServiceLocator`. Other classes that depend on the locator have already moved to `ServiceLocator.get()` from the director package. This file already calls `get()`, so only the imports need to change here, not the call shape. The `Entity` import from `ecs` stays as it is.

The trickier part is `UiUtils`. Today the file uses `prepare(Drawable)` on nine-patch backgrounds: the panel's own `summon_bg` and the green, gray and purple level-up backgrounds. It uses `register(this)` on the row table and the level-up button. Under the new naming, the drawable form becomes `prepareDrawable` and the actor form takes over the `prepare` name. That name reuse is where a careless search-and-replace goes wrong. If I blindly rename every `register` first and every `prepare` second, I end up with every call as `prepareDrawable`. I have to map each call site by what it receives: drawables go to `prepareDrawable`, and the two `this` calls go to `prepare`. A drawable is not an actor, so the compiler should catch most mistakes. Still, I want to check the new signatures of `prepare` before trusting that.

The audio bank check in the extra-slot logic currently calls `find("tg_swordman")` and compares the result with null. The new method is `get`. The extra slot only appears when that entry is missing. So I need to confirm that `get` also returns null for an unknown key rather than throwing or returning a default. If it does something else, the sacrifice-mode extra slot would silently disappear or start throwing. That needs a look before I rely on the simple rename.

The profile change from `player` to `user` touches four places. It feeds `getItemCount(7)` for the sacrifice icon's visibility, `swordmanId.get()` for the artifact lookup, and `getCoins()` in both affordability checks. I'm assuming `user` exposes the same methods with the same meaning, which the rename implies. I'll verify that `swordmanId` is still the same wrapper type with `get()`. The conditions themselves stay exactly as they are. The button is enabled only when `cost != -1L` and `cost <= coins`. The sacrifice icon shows when the count is above zero. The extra slot needs `slot < cells.size`, `mode == 2`, a non-null target, the missing audio entry and a bucket of exactly 3 entries.

I'm deliberately not taking this chance to restructure anything. The goal is a faithful rename, so a failure afterwards points at an API mismatch and not at a logic edit. Other files in the same sweep probably got similar renames, such as `EventBus.post` becoming `postEvent` elsewhere. None of those calls appear in this panel, so there's nothing more to carry over here.

For testing, compiling is the first gate. Beyond that, I'd pin down a few behaviours. The sacrifice icon should be hidden with zero of item 7 and visible with one. The upgrade button should be disabled and unhighlighted when `cost` is -1 or above the coin count, and enabled exactly at equality. The extra slot should appear in mode 2 only when the audio entry is absent and the bucket has exactly three entries, and not with two or four. One more check: the panel and level-up backgrounds should still render as nine-patches after `prepareDrawable`.